The RAID advice onboarding screen reports no screen view to analytics, while the other onboarding screens are being given one. It should report under its own label, "raidAdvice", so the funnel is complete. The help route's name also needs to match the route model's current naming.

RaidAdviceViewModel tracks the help-open action through statUseCase.trackAction. Only after that returns does it post Route.OPEN_HELP_LINK to _route. If tracking throws, the coroutine fails and no route is posted. Nothing in the view model reports which screen is showing. Sibling view models such as UsbModeViewModel, RaidTypeViewModel and RaidFormatNameViewModel are each getting a setCurrentScreen(KClass<*>) that calls statUseCase.setCurrentScreen with a fixed label. I follow that same shape here with the label "raidAdvice". That keeps the label owned by the view model rather than the fragment, and it needs a kotlin.reflect.KClass import. The help constant is now Route.HELP, so the route model probably renames OPEN_HELP_LINK. Any observers that match on the old name need a look.

I keep the existing ordering, where the route is posted only after trackAction succeeds. A test should check that setCurrentScreen passes the given class and "raidAdvice" through to the use case. It should also check that clicking help emits Route.HELP after the help-open action is tracked.